Loading a Result whose id has no row (including a null id, which is queried as "null") returns null only because a column read on an empty cursor throws and the exception is caught. Missing ids should instead be handled deliberately: release the cursor and return null, without relying on an exception.

Today ResultDao.load runs the query, calls moveToFirst without checking its result, and reads columns. When nothing matches, the read throws and the catch leaves result null. Relying on that is fragile, and the early cursor cleanup in load probably never runs on that path, so the cursor stays open. I am checking the row count right after db.query. If it is zero, I deactivate and close the cursor and return null. I prefer this to testing moveToFirst's return value because it stops before any other work and keeps the normal path unchanged. A null _id still becomes the string "null" through String.valueOf and simply matches nothing.

ProfileDao.load and HistoryProfileDao.load follow the same pattern, so they get the same guard, and the comments in all three must now describe the explicit close. Tests should show that an unknown id and a null id each return null without an exception, and that an existing id still loads fully.